The hairstyle-change home screen still takes its common tracking parameters from the old track config. Those shared parameters are now meant to come from the app's analytics events source. This screen should use that source too, so its "hairchange_home" page events carry the same base parameters as the rest of the app.

Right now, onCreate in NorviVioStartActivity builds its page parameters by passing TrackConfig.commonParams() plus "page_name" to "hairchange_home" into FZruFH7hixrEGhTGkgT5. It hands the result to oijvg5JOfFddkgj2G8dS and then fires "hairchange_home_show". The base parameters therefore come from the old track module. Since the common parameters are probably being centralised in AnalyticsEvents, this screen would drift from the rest of the app. The smallest fix is to swap the import for app.nav.AnalyticsEvents and call AnalyticsEvents.getParams() in the same place. The page_name pair, the show event and the custom track node all stay as they are.

I'm assuming getParams() returns the same kind of value that commonParams() did, so FZruFH7hixrEGhTGkgT5 still accepts it. That needs a check. Other screens that still import TrackConfig probably need the same swap. A test should confirm that the hairchange_home page parameters contain the AnalyticsEvents base set along with page_name.